When the credit-card popup resets the name and ID-card fields, their text colour comes out wrong. The fields should show the intended hint colour, pay_set_pwd_hint_text_color, so the reset state looks right to the user. The same fault appears in the bank-card popup and needs the same fix.

Right after the if/else that may clear idcard_et in PopupAddCreditCardActivity, the code calls name_et.setTextColor and idcard_et.setTextColor with the value of MResource.getIdByName(..., "color", "pay_set_pwd_hint_text_color"). That value is a resource id, but setTextColor(int) expects an ARGB colour value. The id's bits are read as a colour, so the text shows some arbitrary colour instead of the hint colour. The nearby setBackgroundResource calls are fine, because that method does take an id. The fix is to resolve the id first with getResources().getColor(...). I could use ContextCompat or the themed getColor instead, but the plain Resources call is probably the least intrusive here, since the code already uses MResource lookups against getApplicationContext().

PopupAddBankCardActivity has the same two calls and needs the same fix. A test should open the popup, reach this code, and assert that both EditTexts' current text colour equals the resolved colour resource, not the raw id.